The About Us screen relies on ButterKnife's @BindView to fill in its version label. The project is moving off ButterKnife, and without that binding the label field is never set, so the screen would crash where it writes the version text. The screen should keep showing the current version string.

Right now AboutUsActivity declares tvVersion with @BindView(R.id.tvVersion). In onCreate, after super.onCreate, it calls setText on it, using the current_version1 format and AppUtils.getVersionName(this). The binding probably happens inside BaseActivity's setup. Once ButterKnife goes away, nothing assigns tvVersion, and that setText call would throw a NullPointerException. AppSettingsActivity is getting the same treatment, so I'll follow one pattern for both.

The smallest fix is to keep the field, drop the annotation and the butterknife import, and assign tvVersion with findViewById(R.id.tvVersion) right after super.onCreate, before it is used. That relies on BaseActivity having already set the content view by then, which I should check. I'll avoid view binding for now because it would mean touching the layouts and BaseActivity. A Robolectric test, like the one for app settings, should open the screen and confirm that tvVersion is not null and shows the formatted version name.